In the parsing constructors of AdInfo and the related message classes, a local variable named `unknownFields` hides the field of the same name. This makes the `finally` block confusing to read and easy to break. The local should get a distinct name so that local and field are clearly different, with parsing behaving exactly as before.

Right now the parsing constructor declares a local `com.appbrain.b.i unknownFields` from `com.appbrain.b.f.g()`. It wraps that local in a `com.appbrain.b.l` output. In `finally` it assigns `this.unknownFields = unknownFields.a()`. The code is correct, because `this.` picks out the field and the bare name picks out the local. But the shadowing makes it easy to misread, and a later edit that drops `this.` or reorders the code could quietly assign the local to itself. The local is really a builder that `.a()` turns into the final value, so naming it `unknownFieldsBuilder` says what it is.

I'm only renaming the local and its uses: the declaration, the argument to `com.appbrain.b.l.a`, and the `finally` assignment. The field and the parsing loop stay as they are. Event, Config, AdRequest and AdResponse use the same pattern, so I apply the same rename there for consistency. Behavior does not change. A round-trip parse test that keeps unrecognized tags in the unknown fields would confirm that.